The MineView callback that delivers the message-notification period is named showMessage. The name reads like a generic message or toast display, though both activities treat the string as a "begin-end" time range for their labels. It should be renamed so readers and implementers see what it carries.

Right now SettingsPresenter calls view.showMessage with the server's receiveTime and with the newly saved period. NewMessagePushActivity and SettingsActivity both implement it by splitting on "-". When there is no "-", they fall back to 00:00-23:59. MineView also declares showToast, so showMessage sits next to it and suggests a second generic text display. That invites someone to pass arbitrary text to it, and text without a "-" would silently reset the labels to the full day. Renaming it to showNotifyPeriod on the interface makes its contract clear.

This is a pure rename, and behaviour stays the same. The interface, both activity overrides, and both presenter call sites have to change together or the build breaks. The comments that refer to showMessage also need updating, such as the one in NewMessagePushActivity about the presenter replacing the cached period, and the SettingsActivity storage note. I should still search for any other MineView implementers or callers. A test would only need to confirm that a period like "22:00-06:00" still reaches the labels through the renamed method.